The static accessors for the `callRequestCancelled` flag on the stream activity have names that have nothing to do with what they do. `isValid` only returns that flag, and `forwardStatusText2` only stores it. Call sites read as if they check validity or update status text, which misleads anyone changing the call-alert or session-teardown logic. Please give these two helpers names that say plainly that they read and write the call-request-cancelled state. Behaviour must stay exactly the same.

Right now `isValid(StreamActivity)` returns `streamActivity.callRequestCancelled` and nothing else, as its own doc comment says. `forwardStatusText2(StreamActivity, boolean)` assigns `captured` to that same field and returns it. The names are the only problem. In the alert runnable, the condition `!isValid(StreamActivity.this)` really means "keep replaying the forward alert every 500 ms while the call request has not been cancelled." That condition sits alongside the existing `isCallActive()` and `isDestroyed()` checks. In the `onNext` observer, `forwardStatusText2(..., true)` looks like a UI update, but it is really marking the request cancelled before `endSession(false)`. It is easy to misread either spot.

I'll rename them `isCallRequestCancelled` and `setCallRequestCancelled`. I'm keeping the static-helper shape, signatures and return values rather than inlining field access or turning them into instance methods. That keeps the change a pure rename. The boolean return of the setter is left alone, because something may rely on it and that still needs a look. The `captured` parameter name is unclear, but I'll leave it as is. There are three call sites in this file: the alert runnable, the subscriber's `onNext`, and the block that resets flags before launching `ScanActivity`, where `false` is written.

Since these are public static methods, I still need to search the rest of the project for callers of the old names. No other file is expected to change, but a compile will confirm it. Nothing in logic, ordering or conditions moves. A useful test is that setting the flag to true stops the repeating alert on its next tick, and that resetting it to false before the scan flow lets the alert run again.